MatchLibFilterView refers to its layout and view ids through names like R$layout and R$id, imported from the baselib package as if they were separate classes. These do not resolve as ordinary source, so the view does not build. It should use the module's generated resources normally and behave exactly as it does today.

Right now initView inflates item_match_lib_filter_group into this FrameLayout with attachToRoot set to true and looks up item1 and item2. setGroupSelected then finds the tv and iv children of a group and sets their selected state. Every lookup goes through com.yb.ballworld.baselib.R$layout or R$id. It is unclear why the code uses that form. In Java source, layout and id are nested classes inside the generated R, and a "$" name is not how source code refers to a nested class. So these imports probably fail, and the class breaks the build.

My fix is to import com.yb.ballworld.baselib.R once and write R.layout.item_match_lib_filter_group, R.id.item1, R.id.item2, R.id.tv and R.id.iv. I could instead import R.id and R.layout on their own to keep short names. That risks confusion with other modules' R classes, and the single R import is the usual style. Several other views and adapters across the main, information and baselib modules need the same rewrite. Resource names and behaviour stay the same.

A test should confirm that the module compiles and that the inflated view finds item1 and item2. It should also check that marking a group selected propagates the selected state to its tv and iv children.